When a login, user check or registration is started against a host that cannot be resolved, AuthManager quietly swallows the UnknownHostException. It then goes on to start a thread with a null task. The caller's listener is never told, so the app either crashes or hangs with no feedback. Host-resolution failures should instead reach the right listener's onError as a LoginException. Also, a user-info parsing error during a user check currently goes to the login listener, and one login path ignores the URI passed to it. Both should be corrected.

Right now every entry point in AuthManager that builds a LoginTask or RegisterTask wraps the constructor in a try that catches UnknownHostException. The catch is empty ("ignored"), or in one place it only calls printStackTrace. After the catch, the code carries on with task still null and calls new Thread(task).start(). A thread with a null Runnable just does nothing, so the request silently never happens and no listener hears about it. Where SharedPreferences are edited after the try, those edits still run for a request that never started.

The fix is to report the failure and stop. I'll add a small private helper, hostException, that wraps the UnknownHostException in a LoginException. It sets the inner exception and uses the exception's message. In each catch I call onError on the listener that matches that entry point, then return. The login paths use loginListener, the check-user path uses checkUserListener, and registration uses registerListener. Each call is null-checked, as the existing code does elsewhere. Returning early also skips the preference writes and the thread start, which is the behaviour I want. I could rethrow instead, but that would change the public method signatures. The class already speaks to callers through listeners, so that channel stays consistent. I'm not setting an error code on the host exception. The parsing path uses 300, and I don't want to invent a new code without checking what callers expect.

Two related mistakes get fixed in the same pass. First, the user-info parsing failure inside the check-user flow currently reports to loginListener. It should go to checkUserListener, otherwise a check-user caller never sees the error. Second, one login method sets the descriptor's login URI from the field loginRequestURI instead of its name parameter. That looks like a slip, so I'll use name. It's worth a quick look at the method's callers to confirm name is meant to be the URI.

Tests should use an unresolvable host for each entry point. Each should assert that the matching listener gets exactly one onError with a LoginException whose inner exception is the UnknownHostException. They should also check that no thread or request is started and that preferences are not changed. Another test should check that a malformed user-info response in the check-user flow reaches checkUserListener and not loginListener. A last one should confirm that the name-taking login sends its request to that URI.